The image-cache code is full of misspelled identifiers. `isSaveToPriavte` is a public accessor, and there are also `retriver`, `Checkcum`, `RESULT_CACNELLED` and `copytAssetToPrivate`. Callers have to repeat the typos and the code is harder to search. These names should be spelled correctly, with no change in behaviour.

In this file the accessor `isSaveToPriavte` returns `mIsSaveToPrivate`. The controller's `onImageRetrieveSuccess` uses it to decide whether to update the asset controller or the storage controller, so the typo sits on a public, cross-class API. `doCheckedInBackground` also names its local `InmemImageRetrieve` variable `retriver`. That variable is still constructed with false, has cookies set on it and calls `retrieve(mUrl, mDir, mTargetVo)`. I'll rename the method to `isSaveToPrivate` and the local to `retriever`. Nothing else about the logic changes.

A plain rename is a breaking change, and the alternative is to keep the misspelled method as a deprecated alias. I'd rather rename outright and fix every caller in the same pass. That means the controller's call site, the DL controller's own `isSaveToPriavte` and its Javadoc, plus the other typo sites (`Checkcum`, `RESULT_CACNELLED`, `copytAssetToPrivate`). Any code outside the project that calls the old names still needs a look. A test should pin that a successful task with private saving set updates the asset controller, and that the storage controller is updated otherwise.